The root activity has drifted into several inconsistent paths. Toggling a shop favourite runs its own unmanaged background thread, and when the server is in maintenance it reports that from the wrong thread instead of the UI thread. The background work for server requests is never stopped when the activity is destroyed. Dialogs use a mix of old and new string names for the error title and the close button. The home screen resets the header in its own special way. I want favourite toggling to behave like every other server call, with no work outliving the activity, one set of dialog strings, and one header path.

Today `RootActivityImpl` handles server calls in two ways. Most go through `sendToServer`, which catches `ApiClient.MaintenanceException` and hops to the UI thread with `runOnUiThread` before calling `onAction(..., "maintenance", ...)`. It also shows the network alert on `IOException`. The favourite toggle in the `onAction` handler is the exception. It starts a bare `new Thread`, posts to `favoriteOperation`, assigns `favoriteMaster`, and on maintenance calls `onAction(fragmentName, "maintenance", null)` straight from that worker thread. The "maintenance" case does wrap its own UI work in `runOnUiThread`, so this probably does not crash. It still bypasses the shared path and repeats the error handling. Replacing the block with `sendToServer(favoriteOperation, favoriteBody, answer -> favoriteMaster = new b6.FavoriteMaster(answer))` gives the same result: maintenance goes to the same handler, network failures raise the same alert, and success sets the same field. The reason to reuse the helper rather than patch the thread is that the helper already does all of this.

Once every call goes through the shared queue, its lifetime matters. `serverQueue` probably is the executor behind `sendToServer`, and nothing stops it when the activity goes away. I will call `serverQueue.shutdown()` at the top of `onDestroy`, before the beacon cleanup. `shutdown` lets queued and running tasks finish. A task that completes after destruction may still call `runOnUiThread` and `showAlert`, and I need to check that those paths tolerate a finishing activity. Any `sendToServer` call arriving after shutdown would be rejected by the executor, so I should confirm nothing submits work from `onDestroy` onward.

On strings, the fragments already use `dialog_button_ok` and the `dialog_necstamp_*` family. So the error title and close label become `dialog_error_title` and `dialog_button_close` in `showLostPoint`, the maintenance alert, the profile image failures, the stamp add error, the network errors, `NfcDialogFragment`, `StampFragment` and `SettingsFragment`, except that `SettingsFragment`'s close label becomes `dialog_button_ok`. The resource file has to define the new names. The old `error_title` and `button_close` can only go once no caller is left, so a project-wide search is required.

`resetHeader` forces the title to `appConfig.getAppName()` and both buttons to type 0. `TopFragment` is its only caller I know of, and it already needs the header to match the current screen. Pointing it at `refreshHeader` lets one method decide the header state, so I can delete `resetHeader`. I still need to confirm that `refreshHeader` gives the app name and no buttons at page depth 0, because `TopFragment` sets `pageDepth = 0` just after.

The `navigation_left` case duplicates `header_button` exactly by calling `onHeaderButton((Integer) data)`, so I will fold it into the same case label. In the `move_home` branch I am dropping `topShown = true`. Before I do, I have to check where else that flag is set and read. If nothing else sets it when the top screen actually appears, this removal would change behaviour rather than tidy it. `StampFragment.onImageLoaded` can also stop posting to a main-thread `Handler`, because the maintenance case already moves itself onto the UI thread, as its comment about image loaders says.

A test should pin down three favourite outcomes. A maintenance response reaches the maintenance alert on the main thread. An `IOException` shows the network alert with `dialog_error_title` and `dialog_button_close`. Success replaces `favoriteMaster`. Further tests should check that `navigation_left` and `header_button` call `onHeaderButton` with the same value, that `onDestroy` shuts the queue down, and that returning to the top screen leaves the header with the app name and no buttons.